When a user resets their password, or registers, with a password containing characters like '#', '?', '%' or a space, what the server stores differs from what they typed. Afterwards they cannot log in with that password. Passwords and phone numbers should reach the server exactly as entered.

In ForgetPasswordViewModel, newPwdTo builds the GET path by joining the raw mobile and mPassword onto "manager/app/ignoreAuth/findPwd/". The values sit inside the URL path, so reserved characters are read as URL syntax. A '#' starts a fragment and cuts the path. A '?' starts a query string. A '%' begins an escape sequence, and a space is not valid. The server therefore receives a truncated or altered password. The fix I want is to escape each path segment on its own with Uri.encode, which android.net.Uri already provides. That needs one import. Encoding the whole path would be wrong, because the '/' separators must stay as they are.

The same raw joining is probably in the other viewmodels that do register and find-password, including the eshop variants. The register paths also carry the code, so the mobile, password and code values all need the same treatment. A test should register with "a#b?c %d", reset a password to that value, and check that logging in with it succeeds afterwards.